The paint method in the game canvas still carries several meaningless local variable names: graphics2, n4, n10 and n. They make the drawing code hard to follow. A reader has to trace each one to learn that one is the real screen Graphics the offscreen buffer is copied to, two are the running vertical position of rows on the stage-end and level-end tally screens, and one is the spacing between the Yes/No choices on the continue prompt. Please give these locals descriptive names so paint reads clearly. Rendering and scoring must not change at all.

The paint method opens by copying its Graphics parameter into a local called graphics2. When isDoubleBuffered() is false, the frame is drawn into the 128x128 offscreen image, and at the very end graphics2.drawImage(this.offscreenImage, 0, 0, 20) blits that image to the real device. So graphics2 is the actual screen surface, and graphics probably gets reassigned to the offscreen image's Graphics in between. The name hides that, which is exactly the detail a reader needs. I'll call it screenGraphics.

In the stage-end tally (the case drawing the "Stage N End" dialog), n4 starts at scrollOffset + 16 + 3. It is passed as the y coordinate to each drawStatRow call and advanced by 26 between rows. The final value places the score at x 85 and the "Total" string just left of it. The level-end tally does the same with n10, starting at the same offset but stepping by 28 and then 34 before the total. In both cases the variable is a row's vertical position, so rowY fits. The two declarations live in separate case blocks, so sharing the name causes no clash.

In case 9, the continue prompt, n holds textFont.getHeight() + 4. It is added to 50 to place "No" below "Yes" in both branches of the yesSelected check. It is the vertical spacing between the two options, so I'll call it rowGap.

I'm deliberately limiting this to renaming. The code suggests other tidy-ups: both tallies build strings with new StringBuffer().append("") chains, repeat 50 and 100 literally, and rebuild the same "Total  " label. Folding those into helpers or constants would change more surface than needed, and it risks subtly altering the output strings. The task asks for readability with identical behaviour, so names only. I also leave the local called string alone for now; it is obvious enough next to its "Total  " literal.

The traps are the embedded assignments. Calls like drawStatRow(graphics, 2, 0, n4 += 26, ...) and the two n10 += 28 arguments mutate the variable inside the argument list. The renamed form has to keep those compound assignments in place, rowY += 26 and rowY += 28, not turn them into plain additions. Otherwise the following rows and the Total line would shift. I also need every use in each block renamed consistently, including the two drawString calls for the total, so no stale reference remains. These are locals, so nothing outside paint is affected and no other file needs to change. I should still check that no other local in paint is already named screenGraphics, rowY or rowGap in an overlapping scope.

Since behaviour must be identical, the check is that it compiles and renders the same. A useful test would drive the stage-end and level-end states with known counts of thievesStopped, objectsReturned and objectsStolen. It would then assert the y coordinates passed to drawStatRow and drawString: each step of 26, or of 28 and then 34 on the level screen. It would also assert the computed totalScore and bonus. For the continue prompt it should confirm "No" is drawn at 50 plus font height plus 4. For the non-double-buffered path it should confirm the offscreen image is still drawn to the original Graphics at 0, 0.